When the backup screen opens in restore mode (without the calling_for_backup extra), the Google sign-in button can still show alongside the skip-restore and backup controls. It should be hidden there, and stay visible in backup mode whenever the user is not signed in to Drive.

In onCreate, the calling_for_backup extra picks the branch. In backup mode the sign-in layout is shown only when isSignedInToDrive() is false. The other branch makes restore GONE, backup VISIBLE and backup_layout GONE, then sets layoutId to signInLayout, and that layout is hidden afterward. Nothing in that branch touches sign_in_button itself, so its visibility depends on the layout XML. The button can probably still show on screen there, either because it is not a child of signInLayout or because something else changes its state. The simplest fix is to set sign_in_button to GONE explicitly in that branch, next to the other explicit visibility settings. I also update the comment so it says the backup button is hidden too. This leaves the backup-mode path unchanged.

For tests, the backup-mode test should assert that sign_in_button is VISIBLE before it is clicked. The restore-mode test, which launches without the extra, should assert that skiprestore is VISIBLE and sign_in_button is GONE before backup is clicked.